The binding base classes, AppBarButtonBindingBase among them, extend a project-local BindingInflater instead of the standard AndroidX data-binding base. They should derive directly from androidx.databinding.ViewDataBinding, so the bindings work with the regular data-binding library and its tooling.

Today AppBarButtonBindingBase extends BindingInflater and calls its constructor as (root, 0, component), with the view first, then the local field count, then the binding component. ViewDataBinding's constructor takes the same three values in a different order: (bindingComponent, root, localFieldCount). Changing the superclass alone would not compile, because an int would sit where a View is expected. So I switch the import and the superclass, and reorder the super call to (component, root, 0). The 0 stays as it is, because this base observes nothing.

The same swap is needed in every sibling base class: FormFieldBinding10, AbstractBinding, FrameContainerBinding, TagsLayoutBinding, ClickableFieldBinding, CloseButtonBinding and the rest. In each one only the argument order changes. Fields, counts and constants such as LOCAL_FIELD_ID stay the same. Some imports use app.binding.BindingInflater rather than binding.BindingInflater, and both need replacing. I still need to check whether anything else references BindingInflater. Tests should confirm that the generated subclasses still compile and bind their views, and that each binding still reports the same number of observed fields as before.